The pointer recomposer tests no longer build. The coroutine classes they drive, `RecomposerCoroutine` and `ActionCoroutine`, now take their completions, two-argument bodies, scopes and event queues as the project's readable types or plain kotlinx coroutine types. The tests still declare collectors, flows, bodies, cursor-rect lists, offset mappers, event channels and the shared "latest" holders with the old short, unclear type names. The tests should compile against the current signatures and keep checking exactly the same behaviour: collected values, cursor rectangles, drag deltas including the reversed case, and session-establishment errors.

Today `PointerRecomposerTest` builds its fixtures from short type names. Collectors override `m(value, waiting: xq)`, the flow overrides `b(collector, waiting: xq)`, bodies are built with `z80 { ... }`, and the cursor test collects into `mutableListOf<d71>()` and passes `bx0 { it }` as the offset mapping. The drag test types its queue as `hi` and creates `k71()` holders whose field `e` it fills with the starting drag state. Meanwhile `RecomposerCoroutine` and `ActionCoroutine` now implement `BinaryFunction<Any?, Any?, Any?>`, take `EventChannel` completions and cast scopes to `CoroutineScope`. The class `o` also takes its events as `Channel<Any?>` and reads them through a new `receive(waiting)` extension. The tests and the production code no longer agree on types, so the test source fails to compile.

The fix is to bring the test's declarations in line rather than add aliases for the short names. An alias layer would keep two vocabularies alive, and the rest of the code has already moved to one of them. The collector in the state-collection test and the two objects in the action test override with `waiting: EventChannel`, and the cast inside the collecting body becomes `waiting as EventChannel`. The inline bodies become `BinaryFunction<Any?, Any?, Any?> { ... }`. Kotlin cannot infer the type arguments of a fun-interface constructor from the lambda here, so I spell out the three `Any?`s.

In the cursor test, the rect list becomes `mutableListOf<Bounds>()` and the identity mapper becomes `OffsetMapper { it }`. The sink lambda `qh { rect, _ -> rects.add(rect) ... }` then only compiles if `qh` hands over a `Bounds`. I still need to confirm that signature rather than assume it. The destructuring `val (inside, end, empty) = rects` and the assertions after it stay as they are.

The drag test needs the most care. The queue becomes `Channel<Any?>` created with `Channel(Channel.UNLIMITED)`, and it is passed into `ys1(axis, trackers, events)`. I have to check that `ys1` now takes `Channel<Any?>`, because a mismatch there would only show at this call site. The holders become `MutableRef<Any?>()`, set through `value` instead of `e`. That rename matters: `RecomposerCoroutine` reads the drag state out of the holder it receives as `latest`, so writing to the wrong field would leave it empty and change what the test observes. Both holders need the same treatment, the forward one with `ws1(axis.h(2f), 1L, false)` and the reversed one with `ws1(reversed.h(3f), 1L, true)`.

Several parts stay untouched: `l50`, `k50`, `oe0`, `zc1`, `xc1`, `gp1`/`fp1`, `so1`, `xm0`/`rm1`, `RecordingChannel` and the `UnitValue.INSTANCE` returns. Their types have not changed in what I am updating, and renaming them is separate work. Other test files that build these coroutines or use `hi`, `k71`, `z80` or `xq` probably need the same pass, and I should search for them.

The assertions must not move, because they are what shows the renames changed no behaviour. The collection test checks `state.b` and the values emitted after `source.value = "b"`. The cursor test checks a character's box, the end-of-text box, and the empty-text line-height box. The drag test checks that deltas were applied, that `done.sent.single()` is `UnitValue.INSTANCE`, and that the reversed drag of 3 yields `-3f`. The session test checks the exact message "establishTextInputSession called from an unattached node" before a view is attached.